The delete-position field in HotelImgPage is named DELETE_INDEX, in constant-style capitals. That makes it look like a fixed value when it is really mutable state set on each delete tap. It should get an ordinary camelCase field name so readers aren't misled. This is a naming cleanup only, and behaviour must not change.

HotelImgPage keeps the row position of the last tapped delete icon in a private int called DELETE_INDEX. It starts at -1, is assigned in the adapter's click handler when R.id.delete is hit, and is read in onSure under ACTION_DELETE_IMG to pick the URL and id passed to requestDelImg. The upper-snake-case name suggests a static final constant next to the ACTION_ values, but it is instance state that changes on every tap. I'm renaming it deleteIndex and leaving the -1 default, the comment's meaning and all logic as they are. The same cleanup probably applies to a few sibling classes with misleading local and parameter names.

The field is private, so its uses should all be in this file: the declaration, the assignment in the click handler, and the two reads in onSure. I'll grep to confirm nothing else refers to it. Since behaviour is identical, no new test is needed beyond checking that it compiles and that deleting an image still targets the tapped row.